Deleting a whole chat from the detailed chat screen misbehaves. When the chat has no messages, the loading dialog never goes away and the user is stuck. When there are several messages, the success snackbar and the screen close fire once per message. When a delete fails, nothing tells the user. The loader's accent colour also renders wrong. Deleting should always end the loading state, confirm or close the screens once, and show the error when it fails.

Right now the query's done callback returns early on an error or a null list and leaves dialoag2 up. On success it loops over the objects and calls deleteInBackground on each one. Every per-object callback that succeeds dismisses the dialog, shows the MinimalKSnack "All Chat Deleted" message and slides the screen away with Bungee. So an empty list leaves the dialog open forever, and N messages give N snackbars and N close attempts. A failed delete only prints a stack trace, and the dialog stays up. Separately, themeColor is passed R.color.MyAppColor. That is a resource id, not a colour value, which probably explains the odd tint. I resolve it with getResources().getColor.

I use a single ParseObject.deleteAllInBackground call over the list instead of counting finished per-object callbacks, because it answers exactly once. It should also answer when the list is empty, but I want to confirm that in the SDK. The dialog is dismissed first inside that callback, so it closes on success and on failure alike. On an error I also show a Toast with e.getMessage() and return without closing screens. I add the dismiss to the early-return path of the query as well. The Toast import is needed. A test should check four things: the dialog closes with zero messages; the success path runs once with several messages; a failed delete leaves the screens open and shows the error; a query error dismisses the dialog.